In the 楼盘销控 (sales control) list, a failed request is only logged. If a later page fails to load, the load-more footer never finishes, and the user has no retry and cannot get the rest of the list. If the first page fails, no empty state appears. A failed later page should offer a retry that asks for that same page again. A failed first page should show the empty view.

Today FragmentSellControlListPresenter's onError only logs the ApiException and prints its stack trace. The view is never told about the failure. SellControlListFragment has already advanced mPage when it asks for the next page, and the load-more footer stays in its loading state. So a network drop partway through the list strands the user. On the first page nothing tells the view to show its empty state either.

I'll add a showListError(boolean isLoadMore) callback to the view contract and have onError call it with the same loadMore flag the request was made with. In the fragment, a failed load-more decrements mPage and calls mListAdapter.loadMoreFail(). That shows the adapter's retry footer, and the retry asks for the same page again instead of skipping one. A failed first page reuses showList(null, false), so the empty-view handling stays in one place. Reusing showList for a later-page error would be wrong, because it would treat the page as a replacement or an append and not leave a retry. Rolling mPage back is the key edge case. Without it, every retry would skip ahead one page.

The test needs a second page, and the stub data only has five complexes. So I'll inject seven more copies into the stub store's newhouses records, which makes 12. The test checks the first page shows 10 rows. Then it shuts down the stub server, scrolls to row 10, and finds "加载失败，点击重试". It restarts the server, points the app at it, re-adds the extra complexes, taps retry, and expects 12 rows.